ConfigResultHandler imports Unit, Intrinsics, Lambda and Function1 from packages like kotlinbase and kotlinjvm. Other handlers in the app are moving to the standard Kotlin runtime. This class should use the standard kotlin runtime types as well, so every callback in the codebase agrees on one set of types.

ConfigResultHandler extends Lambda and implements Function1 through imports from kotlinjvm and kotlinfunctions. Its error branch logs "Failed to initialize LDClient", sets the client state to ClientState.UNINITIALIZED, and returns UnitValue.INSTANCE from kotlinbase. Sibling handlers such as LoginErrorHandler, FirmwareUpdateCallback and UserFlowHandler are being pointed at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this class keeps the old types, its callback and Unit value no longer match what callers built on the standard runtime expect. Anything that checks for or casts to Unit would then see a different object.

The fix is to repoint the imports and return Unit.INSTANCE. I am not wrapping or adapting the old types, because every other handler simply switches to the standard ones. The logging and state reset stay as they are. The rest of the class, which is outside the part I'm touching, still needs a check for leftover old-package references. A test should feed a Throwable to the error kind and confirm three things: the state becomes UNINITIALIZED, the error is logged, and the return value is kotlin.Unit.INSTANCE.